The tracking helpers in AnalyticsEvents disagree on their parameter names. The report* methods take eventName, pageSource and block. The track* methods take eventId, pageId and configure. Call sites across the app pass named arguments in several styles (eventId, eventName, event, mEvent, pageId, pageSource, mPageSource, params), and many of them do not match the method they call, so they fail to compile. I want all six methods to accept the same argument names, so one named-argument style works for all of them and the existing screens build again. Tracking behaviour must not change.

AnalyticsEvents has two families of thin wrappers around AnalyticsTracker.track. reportAction, reportClick and reportShow take eventName, pageSource and an optional LogParams lambda named block. trackAction, trackClick and trackShow take the same three values under different names: eventId, pageId and configure. Each wrapper fixes one ActionType and forwards everything else unchanged. pageSource or pageId defaults to an empty string, and the lambda defaults to null. The appStart path calls trackAction positionally, passing the start event and pageName, and sets lastAppStartTime first.

The problem is only the names. Kotlin checks named arguments against the declared parameter names, and the callers have drifted from them. SearchHomeFragment calls trackClick with eventId together with pageSource, which is a mixture neither family accepts. TodayTaskDialog calls trackShow and trackClick with eventName and pageId. FindFragment passes event, the search result VMs pass mEvent and mPageSource to reportShow, and RankCoverShowReporter passes params to trackShow. None of these match the current signatures, so they are compile errors rather than runtime bugs.

I am choosing one vocabulary for all six methods: eventName, pageSource and params. eventName and pageSource already belong to the report* family and are what most callers reach for. params describes the lambda better than block or configure, since its body is a run of putAnyValue calls. Kotlin has no way to alias a parameter name. Adding overloads that differ only in parameter names would not compile, because Kotlin reports them as conflicting overloads. Keeping two styles would also leave the drift that caused this in the first place. A plain rename is the smallest fix.

Positional callers and trailing-lambda callers are unaffected, because names play no part in resolving those calls, and the JVM signatures stay the same. The appStart call keeps working as it is. Its comment mentions pageId and a configure block, so I will update it to the new names and avoid misleading wording. The comment inside trackAction names the parameters too, so it needs the same update. Defaults stay exactly as they are: an empty pageSource and a null params, forwarded as they are.

Every named caller has to be brought in line. That covers the eventId and event call sites, the pageId ones in TodayTaskDialog, and the mEvent and mPageSource ones in the search VMs. Any caller that passes block or configure by name also needs changing. I have not checked the remaining modules yet, so I will search the project for each old name used as a named argument on these six methods. The event name strings and page source values at the call sites stay untouched.

A compiling build is the main check. A small unit test is still worth adding. It should call each of the six methods with named arguments eventName, pageSource and params, and assert that AnalyticsTracker.track receives the same event name, the same page source, the right ActionType (ACTION, CLICK or SHOW) and the same lambda. A second case should omit pageSource and params and confirm that an empty string and null are forwarded. That pins down that the rename changes nothing beyond the names.